NewsActivity still calls its own image-loading, toast and cache helpers. The rest of the app is moving to the image-loading library, toast helper and cache API that it now uses everywhere else. The shared news image options from MyApplication are part of that move, so this screen drifts out of line and will probably stop building. Please bring NewsActivity in line with the other screens. The FantaNews and team news feeds must keep caching and reloading under the same keys. Thumbnails should still be preferred over full images, with the bundled placeholder when neither exists. Load failures must show the same short Italian toast.

NewsActivity relies on three helper layers. Images go through ImageLoader2.getInstance().display(...) with an ImageOptions field taken from MyApplication.newsImageOptions(). Error toasts come from util.ToastUtils.makeText(...). The JSON feeds are stored and restored with CacheManager.write, exists and read under the keys "fantanews_feed" and "teamnews_feed".

The other screens are being moved onto Universal Image Loader, the toast.ToastUtils helper and a different CacheManager surface. The key dependency is in FantaNewsActivity, which assigns MyApplication.newsImageOptions() to a DisplayImageOptions. That strongly suggests the factory's return type is changing. If so, the ImageOptions field here would no longer compile. The field becomes a DisplayImageOptions, and the two image calls become ImageLoader.getInstance().displayImage(url, view, options). Some calls elsewhere in the app use names whose meaning is unclear, and those are being swapped for the same library calls. Mirroring that here keeps one way of loading images across screens.

For toasts, I considered switching to the error style, as MainActivity and ExpectedActivity do. But these four call sites used a plain makeText. I would rather keep the look unchanged, so I use ToastUtils.normal with the same text, "Errore durante il caricamento", the same Toast.LENGTH_SHORT and the same show(). The loadingDialog dismissal before each toast stays as it is.

On the cache side, the move is write to putAsync, exists to contains and read to get. The keys, the String.class argument and the CacheWriteCallback with its onSuccess override all stay the same. That matters because loadCachedFeed and loadCachedCategories both read the single "fantanews_feed" entry, and the team path reads "teamnews_feed". A key mismatch would silently drop cached content. I still need to check that putAsync fires the callback the way write did. I also need to check that get returns the stored string untouched, so new JSONObject(...) keeps parsing it. The guard still sits in front of each read, so a missing entry still returns early or skips the block. Missing JSON keys still throw into the existing catch. Empty categories still keep the ones already loaded.

The image branch keeps the same order. The thumbnail is used when present and not null. Otherwise the full image is used. Otherwise the view gets R.drawable.fantanews directly, without going through the loader. Nothing else in the class should need to change. MyApplication's factory and the ToastUtils and CacheManager classes are outside this file and need a look to confirm their signatures match these calls. The other activities are being updated alongside.

A test should pin down the cache round-trip. Store a feed response, and contains should then report it present. get with String.class should return content that parses back into the same "fantanews" and "categories" arrays, and the same should hold for "teamnews". For the adapter, an item with a thumbnail should load the thumbnail URL. An item with only an image should load that URL. An item with neither should show the placeholder. On a failed request, the dialog should be dismissed and the neutral toast with the expected text shown.